Dialog and settings code calls a shared helper class through single-letter names like `c.L`, `c.i0`, `c.E` and `c.s`. At each call site you cannot tell what happens, such as whether a dialog's buttons are visible or the positive button is being enabled. The helper and its methods should have descriptive names so the callers read clearly. Behaviour must stay the same.

In DialogItemViewHolder's click handling, the code moves the single-choice check mark to the tapped item. If the adapter is checkable and `c.L(alertDialogBuilder)` is true, it calls `c.i0(alertDialogBuilder, true)` and returns. Otherwise it calls the listener with the chosen item and dismisses the dialog when `autoDismiss` is set and `c.L` is false. Judging by that use, `c.L` probably reports whether the dialog has visible action buttons, and `i0` enables the positive button. The names hide all of this. The fix is to rename the helper class to AppHelper and its methods to hasVisibleButtons and setPositiveEnabled. A comment would only help this one call site, so a rename is better.

Other callers must move to the new names in the same change, or the build breaks. These include the file chooser, which disables the positive button and enables it on first load, the Kotlin lambdas (`l0`, `E`), SettingsActivity's theme getters, and the suspend `E(this)` overload. Both branches of the `hasVisibleButtons` check keep their current logic, including the negation before dismissal. A test should check that with visible buttons a tap enables the positive button without calling the listener. Without buttons, it should call the listener and auto-dismiss.